The callback wrappers such as SalesmanStatsForwarder extend Lambda and implement Function1 as raw types, and their invoke returns Object. Callers only learn that the result is Unit by casting. They should declare Unit-returning Function1 signatures, so Kotlin and Java callers get a properly typed function and lose the unchecked warnings.

Today SalesmanStatsForwarder extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to DeviceSalesmanStatsResponse, calls forwardSalesmanStats, and returns Unit.INSTANCE declared as Object. Nothing in the type says it yields Unit, so anything consuming it as Function1<…, Unit> goes through raw or unchecked conversions. The same pattern repeats across the sibling wrappers: ErrorForwarder, StringCallback, DeviceStatsForwarder, DepositListForwarder and others. I'm fixing them together so the family stays consistent.

I parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit>. I keep the parameter as Object, not DeviceSalesmanStatsResponse, so the runtime cast and the call sites behave as before. Then I narrow invoke's return type to Unit, which a covariant override allows. The body, the cast and the callback field stay untouched, so a wrong argument type still fails at the cast exactly as now. I should check that call sites which hold these objects in raw Function1 variables still compile. A test should pin down that invoke forwards the response unchanged, null included, and returns Unit.INSTANCE.